Our JSON data parsers for items, monsters, item categories and quests each repeat the same outer logic. Each one rejects unreadable text, walks the top-level array, reads each entry's "id", collects the results in file order, and wraps any failure as "<Kind>: bad entry <id>". The copies have already drifted: the quest parser only catches JSON errors, not other argument errors. I want that shared behaviour written once so every data file reports problems the same way. Each parser should then describe only how to turn one entry into its object. The map and the error messages should look the same to callers.

Today ItemTypeParser implements Registry.Parser<GameEvent> with a parse(String) method that does everything itself. A null text throws "Items: the file could not be read". Otherwise it creates a LinkedHashMap, parses a JSONArray, and for each object reads "id" into a variable declared outside the try. It then builds the GameEvent: icon check through tiles.getFrame, category lookup, rarity, price, tier, equip attrs, the use modifier and up to four rolls. It catches JSONException or IllegalArgumentException and rethrows as "Items: bad entry " + id. MonsterTypeParser, ItemCategoryParser and QuestParser carry the same scaffold almost line for line.

The duplication is the problem, and it has already drifted. QuestParser catches only JSONException, so an IllegalArgumentException raised while building a quest escapes without the "Quests: bad entry" prefix and without the id. ItemCategoryParser allocates its map before the null check instead of after. None of this is deliberate; it comes from copying.

I'll introduce an abstract JsonParser<T> that implements the parser contract once. It takes a label through its constructor ("Items", "Monsters", "Item categories", "Quests") and asks subclasses for a single protected method, build(String id, JSONObject entry), which may throw JSONException. My plan for the base is to keep what callers see today. A null text throws "<label>: the file could not be read", and results go into an insertion-ordered map keyed by id. JSONException and IllegalArgumentException are wrapped as "<label>: bad entry <id>". ItemTypeParser then shrinks to its per-entry body, returning the item instead of putting it into a map. The java.util.LinkedHashMap and Map imports go, because the class no longer builds a map. I'm choosing a template method over a shared static helper that takes a lambda because the registries already hold Parser instances. Subclassing keeps the constructors and fields exactly where they are, and the label stays next to the type it describes. A helper would still leave four parse overrides forwarding to it.

The unknown-category check and the "more than 4 rolls" check throw IllegalArgumentException from inside build. The base must still wrap those with the id, as the old catch did. The static helpers parseSpecs, parseStats and parseModifier stay in ItemTypeParser; MonsterTypeParser calls ItemTypeParser.parseModifier, so they must stay reachable there. The id passed to build is read by the base before build runs. If "id" is missing, the error message will name the previous entry's id, or null for the first entry. That matches the old behaviour, and I'll keep it that way so as not to change messages in the same step.

The other three parsers get the same treatment: extend the base, call super with their label, and move their entry body into build. QuestParser's error handling will widen to match the others, which I consider the fix rather than a regression. Wherever these parsers are constructed and registered probably needs no change, since the constructor signatures stay the same. I still need to check that nothing else depends on the concrete parse override or on QuestParser letting IllegalArgumentException through unwrapped.

A test should cover several cases. Null text should give IllegalArgumentException with the exact "Items: the file could not be read" message. A file with several items should come back in file order. An item with an unknown category should fail with "Items: bad entry <id>" and keep the cause. More than four rolls should fail the same way. A worn category without "equip" should still get attrs. For quests, a build failure that is not a JSON error should now be wrapped with the "Quests: bad entry" prefix.